Editing a whole-rent house listing does not work today. When the create screen is opened for an existing listing, it should load the saved values into the form. Publishing after a change should update that same listing rather than create a second one, and should then go on to payment as a normal publish does. Without this, owners cannot correct or reprice a listing after posting it.

Today `WholeRentCreateActivity` is only a create screen. Opened with an `editId` extra, it probably ignores the extra, so the form comes up empty. Pressing `publish_bt` then most likely inserts a new row in the `house1` table, which is wrong for an edit. I want the activity to read `editId`, fetch the listing through the house repository, and fill `head_input` and the other fields asynchronously. On submit it should send the same id so the server updates the existing record. I would reuse the existing publish path with an id, not write a separate edit flow, because the test expects the same jump to `PayActivity` afterwards. The repository and the fake server's `house1` handling probably need a look to see whether they treat a present id as an update.

The test publishes via `publishWholeRent` and opens the screen with that id. It then waits until the head field shows the stored title, changes it, and clicks publish. It should confirm that `PayActivity` starts, that `house1` still holds exactly one row, and that its `communityName` is the new title. Separately, the publish DTO in an earlier test now sets `peopleCount` to "1", probably because that field becomes required or round-trips during edit.